Sound calls throughout the mod wrap holder lookups such as SoundEvents.GENERIC_EXPLODE.value() in explicit (SoundEvent) casts, and registry gets in (Skill) casts, that add noise and compiler warnings. Remove these redundant casts so the code reads cleanly without changing behaviour.

In AlbionShotEntity, the non-terrain branch of the impact handling plays the explosion sound via level.playSound with (SoundEvent) SoundEvents.GENERIC_EXPLODE.value(). The value() call on that holder probably already yields a SoundEvent, so the cast does nothing and the compiler likely reports it as redundant. The fix is to drop the cast and leave the arguments untouched: SoundSource.HOSTILE, volume 3.0F, and pitch 0.6F when fire is set, 0.85F otherwise. Other calls that use SoundEvents constants directly, like BLAZE_SHOOT, stay as they are.

The same cleanup needs to go across the other skills and magic classes, for GENERIC_EXPLODE, TRIDENT_THROW and TRIDENT_THUNDER and for casts on registry get() results. I am not adding a helper, because the plain call is already short. The SoundEvent import may become unused, and that still needs a look. Nothing changes at runtime, so a test only needs to pin down that the module compiles and that the explosion sound is the same as before.